After a successful password change on the forgot/change-password screen, the remembered password should be cleared, so the login screen opens with an empty password field. The existing test still expects the new password to be prefilled there. It needs to check for the cleared state.

Right now passwordSavedByChangeScreenFillsLoginScreen logs in with PHONE and opens the change screen. It types "b654321" into fields including et_forget_pwd_again, clicks btn_forget and waits for the "修改成功" toast. It then asserts that LoginAct's et_pwd holds "b654321". As I understand the intended behaviour, ForgetInputPwdAct clears the remembered password, writing through utils.PrefUtils, rather than storing the new one. So the assertion pins the wrong outcome. I still need to confirm in ForgetInputPwdAct that it really clears the value.

The test is mainly there to prove that utils.PrefUtils and util.PreferenceUtils share the same storage, and that purpose still holds. The login step probably leaves a remembered password behind. If the clear did not reach what LoginAct reads through PreferenceUtils, the field would show that stale value. So I assert exactly an empty string rather than just "not the new password", which would miss that case. I update the doc comment to describe the clearing. I keep the method name to avoid churn, although "Fills" now reads a little loosely.